In the trace column update action, the loop that walks the trace table in batches keeps its position in a variable called `rowCount`. That name reads like a total of rows, yet the loop compares it against `traceTable.rowCount()` and adds it to per-batch offsets. The overlap makes the batching logic easy to misread and easy to break later. I want the variable renamed so it clearly means the first row of the current batch. The behaviour of the update must stay exactly the same.

Right now the method keeps a long local named `rowCount`, starting at 0. The while loop runs while it is less than `traceTable.rowCount()`. Inside the loop it drives the percent-done figure, serves as the start offset passed to `populateTable`, and is added to `rowResults` when writing floats or ints back with `putFloat` and `putInt`. At the end of each pass it grows by `commitSize`, which is 5000. So the value is really the index of the first row in the current batch. It is never a count, and the name clashes visibly with the table method of the same name in the loop condition.

I'll rename it to `firstRow` everywhere it is used: the declaration, the loop bound, the progress calculation, the `populateTable` call, both write-back offsets and the increment. I considered the more roundabout `batchStart`, but `firstRow` fits next to the `firstRow + rowResults` indexing. It is a local, so nothing outside this method is affected.

Because this is purely a rename, the loop bounds, commit size, progress values and row offsets all stay the same. No test should need to change. Any existing test of the column update should still see every row written at the same index, including a final partial batch when the row count isn't a multiple of 5000. I'm leaving the duplicated `DataType.Float` comparison in the condition untouched, since it is unrelated to this rename.